Watching a rewarded video in Settings should switch ads off for the ad-free period, and ads should come back once that period ends. Today the settings screen only stores or clears the reward time and never changes whether ads are shown, so the reward has no visible effect.

In the settings fragment, the rewarded-ad callback stores `settings.adDate` as the reward time in milliseconds. It then persists the settings through `homeViewModel.updateSettings`. The observer works out the whole hours since that time, and when `hours >= 3` it clears `adDate` to "". Neither path touches `settings.adStatus`, and the settings entity defaults that field to 1. So whatever decides ad visibility from `adStatus` probably never sees the reward. The date and the status need to move together. I set `adStatus = 0` alongside the reward date and `adStatus = 1` alongside the clear, inside the same coroutine and the same `updateSettings` call, so the row is written once and stays consistent. The home screen and image editor appear to pair the fields the same way.

The exact-hour boundary should stay as it is. A test should reward and check that status 0 is stored with the timestamp. It should then check status 0 still holds just under three hours after the reward, and that status 1 with an empty date holds at three hours.